The `View.animateView` extension is noisier than it needs to be. It copies the receiver into a local `view` variable, prefixes every property access with it, and ends the chain with a stray semicolon. It should read like idiomatic Kotlin and keep exactly the same animation behaviour.

Right now `animateView` assigns `this` to `view` and then reaches `visibility`, `alpha`, `animate()` and `height` through that alias. Inside an extension function the receiver is already implicit, so the alias adds nothing. The trailing semicolon after `setListener(null)` is legal but not idiomatic Kotlin. I'll drop both and call the members directly on the receiver.

Behaviour has to stay identical. The view becomes VISIBLE, alpha resets to 0, then it animates to translationY equal to its current height and to alpha 1 over 500 ms, with the given start delay and the listener cleared. The existing comment still holds: an unmeasured view has height 0 and does not move. I'll check that no local inside the function shadows `visibility`, `alpha` or `height`. A test only needs to confirm that visibility, alpha and the target translation behave as before.